Callback fields and constructor parameters across the app, ActivityCallbackRouter among them, are typed with unclear local names (ud.l_2) instead of the standard Kotlin function type. That makes the callback contracts hard to read and to pass real Kotlin lambdas into. Every callback should use Kotlin's own Function1 type.

ActivityCallbackRouter stores a one-argument callback and a fixed kind. onChanged dispatches on kind. onSuccess copies the callback into a local, null-checks it through vd.h_2.f with "$tmp0", then calls invoke on the value. The callback is typed as ud.l_2, a name that says nothing about what it is. The same type appears in the sibling observers, in the adapters' click-callback fields, and in the lambda classes, which also extend vd.i_2 and return jd.o.a. I am moving all of them to kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in the lambda classes, so the types match what Kotlin callers actually pass.

In this file only the field type, the constructor parameter and the local in onSuccess change. The argument order stays callback then kind, and the invoke call is unchanged. I leave the vd.h_2.f null check alone for now; it probably deserves its own look. Whatever constructs the router, and any other file that still names ud.l_2, needs to be updated alongside this so everything compiles. A test should confirm that onSuccess passes its argument to the callback unchanged.